The toolbar (and the shadowed ripple button) no longer build against shadow-layout 1.0.3. That version of ShadowLayout has no public setter for the shadow colour or offset, yet our code calls them. This happens when the toolbar turns transparent and when it fades back in with scrolling. The app should compile again, and the toolbar should still drop its shadow when transparent and restore the title shadow colour at full opacity.

CustomToolBar calls mShadowLayout.setShadowColor(0) in setTransparent(). In the alpha handling it reaches R.id.toolbar_ShadowLayout through findViewById. Below 255 it sets the colour to 0, and at exactly 255 it sets color_shadow_title. Each of those branches then calls invalidateShadow(). ShadowRippleButton calls setShadowColor and setShadowOffset on itself in the same way. Shadow-layout 1.0.3 offers no such setters, so both classes break.

I could subclass ShadowLayout or vendor the library. Instead, I'll put one small helper in ViewTools that sets the private fields mShadowColor, mDx and mDy by reflection and then calls invalidateShadow(). All callers go through it, so the workaround sits in one place. If a field name changes in a later library version, the reflective exception is caught and printed, and the shadow just stays as it was rather than crashing. The helper already invalidates, so the explicit invalidateShadow() calls in the toolbar become redundant, though harmless. A test should check that setTransparent() really leaves the shadow colour at 0, and that reaching alpha 255 restores color_shadow_title. For the button, the offset should end up as 0 horizontally and dp2 vertically.